The switch row's view holder uses its own field names (root, nameText, statusButton, footerLayout, editLayout and so on) that don't match the other row holders. It also has no field for the button's own layout or for a type label. Its fields should follow the shared scheme, so the adapter can bind every row type the same way.

Today SwitchViewHolder keeps a RelativeLayout root, name, detail and status texts, a FourStatusButton, a footer LinearLayout, three footer entries (edit, timer and enable, each a layout plus a text) and a hint text. The holders for the default, LED and compact LED rows instead use viewTop, icon, name, union, totalView, setting/settingWord, enable/enableDisPlay/enableWord. DimmerViewHolder is moving to the same scheme. The switch holder stands apart, so binding code for it can't mirror the others. I'll adopt the shared names rather than keep a one-off set. The switch row differs only where its layout does: it gets a type text, a buttonLayout around the button, a unionWord text and rename/renameWord, and it drops hintText. I'm leaving the constructor and the adapter field unchanged. I'll also reword the class comment.

Because the fields are public and HomeListAdapter probably fills and reads them at inflate and bind time, every use of the old names there needs updating. A successful compile pins down that nothing still refers to the old names. A test or manual check should then confirm that an inflated and a recycled switch row both have every holder field assigned. That matters most for the new type and buttonLayout, which would otherwise stay null.